The parties view model is nearly unreadable. Its imports and calls go through short names with unclear meaning: gp.z0_2, gp.o1_2, gq.b0_2, gq.z_2 and l2.a0_2, with members like b(), k(), a() and h(). It is hard to tell which dispatcher a coroutine runs on, how the sheet request is built and sent, or what the theme and description setters take. I want the file to use the named coroutine, OkHttp and Compose text-field APIs directly, matching the other view models and helpers, with no change in behaviour.

Today the file works only through opaque names. The init block and most editor updates call viewModelScope.launch(z0_2.b()). setTheme, the send path guarded by shouldSendData, and saveDuration start work with o1_2.launch(z0_2.b()), which is not tied to the view model. The save routine builds a request with b0_2.a_2(), sets the formatted Apps Script address through k(...), finishes it with b(), runs it with okhttpClient.a(request).execute() and reads response.a()?.string(). The client parameter is typed z_2. setTheme and setDesc take an a0_2 and read h() from it.

To map each name I go by how it is used and by files already moving in the same direction. z0_2.b() is passed wherever background work is started. MissedCallNotificationHelper and MyProfileViewModel are switching that same call to Dispatchers.IO, while AdHelper maps z0_2.c() to Dispatchers.Main, so b() is the IO dispatcher. o1_2 is used as a scope that lives outside the view model, and ClubsViewModel's setTheme already uses GlobalScope.launch(Dispatchers.IO) for the same kind of validity update, so o1_2 is GlobalScope. The request chain has the shape of an OkHttp Request.Builder: url(...), then build(), sent with newCall(request).execute(), with the nullable body read through response.body?.string(). LiveRamp is getting the same OkHttp translation. a0_2 with h() matches ClubsViewModel moving to Compose's TextFieldValue and reading text.

I am tempted to move the GlobalScope launches onto viewModelScope, or to choose a different dispatcher. That would change behaviour: the send and saveDuration work would be cancelled when the view model is cleared, and the point here is readability, not lifetime. So I keep GlobalScope wherever o1_2 was used and viewModelScope wherever it already was, each with Dispatchers.IO. I also keep save's structure as it is: fields become c1, c2 and so on, URL-encoded with "utf-8"; it returns early when the state has no data or no googleSheet; an IOException is printed and not rethrown; the body is read and discarded.

Edge cases stay where they were. The body is nullable, so keeping the safe call matters. With a null state, save sends nothing. setTheme still stores the text right away and only recomputes editor validity in the background, and setDesc stays a plain assignment. The !! on _uiState.value.data inside the let blocks is left alone, because that is not what this work is about.

Other code has to agree with the new types. Whatever builds PartiesViewModel, probably a DI module, must supply an OkHttpClient, and the composables that call setTheme and setDesc must pass a TextFieldValue. I still need to check both, and to confirm the module depends on okhttp3 and Compose's text input package. The imports change to match: GlobalScope, Dispatchers, Request, OkHttpClient and TextFieldValue come in, and the unclear ones go.

A test should pin down save: with a fake or intercepting OkHttpClient, the request URL must contain the googleSheet id, the encoded c-parameters and the sheet name, and no request may go out when the state holds no data. setTheme and setDesc should store exactly the text of the value they get. A simple check that the file compiles against the real libraries is worth keeping too. Dispatchers.IO is hard-coded, so the coroutine-driven updates need tests that wait for the emitted state rather than assume it is already there.